The webpage route hands the insert-page screen a URL handler built as a reflective bound function reference. That reference carries a name, a signature string and an arity number that have to stay in sync with BrowserLauncher by hand. The handler should just open the given URL through the launcher, typed as the one-argument function the screen expects.

Today the route remembers a UrlLoadHandler built from six arguments: an arity of 1, the browserLauncher receiver, BrowserLauncher.class, the name "openWebpage", a JVM signature string and a flags value of 0. The remembered value is then cast to KFunction and cast again to Function1 before it goes to InsertPageScreen. The screen only ever calls it with one URL string, so the reflective metadata does no work here. It is fragile, because renaming openWebpage or changing its parameters would silently leave the strings stale.

I'll have UrlLoadHandler take only the launcher and treat the remembered value as a Function1 directly, which also lets me drop the KFunction import. The constructor change means the UrlLoadHandler class itself has to change, probably to implement Function1 and forward to openWebpage. That class still needs a look. Remembering stays keyed on changedInstance(browserLauncher), so a new launcher still yields a new handler. A test should pin down that invoking the handler with a URL calls the launcher's openWebpage with exactly that string.